The batch-edit wizard code still has throwaway local variables that are assigned once and then used right away, like the summary string built in describe() and the chooser title in the file-selection step. Inlining them makes the code easier to read and cuts noise, and the output stays the same.

In BatchEditModel.describe() I build one long concatenated summary (file count, operation, the clear, color and scale details that apply only to the matching operation, the auto-fit extras, and the output-next-to-source flag), store it in a local s, and return s on the next line. The variable adds nothing, so I return the expression directly. I need to leave the concatenation exactly as it is, including the ternaries, spacing and newlines, because callers probably show or log this text and any drift would be a real behavior change.

ChooseFilesStep has the same pattern: a local s holds Messages.batchEditWiz1SourceChooserTitleText$ only to be passed to chooserConfig.setTitle, so I pass the message directly there too. Other files probably carry similar single-use locals and get the same treatment. These are pure refactors, so a test only needs to pin that describe() returns identical text for each Operation and that the chooser title is unchanged.